Uploading a second video with "upload more" misbehaves in several ways. A video that is too large is refused with a toast, but the refused file stays selected, so pressing upload still sends it. A video with no frame to preview can break the pick, or send an empty thumbnail. Cancelling the camera can still take a video. The progress bar carries state over from the previous upload. Temporary thumbnail files are never cleaned up. A refused file should leave nothing to upload, a frameless video should still upload without a thumbnail, and each upload should start fresh.

The fragment takes the pick in onActivityResult, and the condition there is wrong. Because && binds tighter than ||, it reads as CAMERA_REQUEST || (GALLERY_REQUEST && RESULT_OK). A cancelled camera recording that still carries data is therefore accepted. The existing comment even spells this precedence out, which shows it was noticed but not corrected. I'll group the two request codes in parentheses so RESULT_OK applies to both. I'll also replace the comment, since what it describes will no longer be true.

The size check rejects files above 50 MiB with the file_size_error toast, then returns. It leaves uploadFile holding the large file and the gallery popup open, and the comment admits the first. The unreadable-pick branch just above already dismisses galleryPopup before returning. I'll make the size branch match it: clear uploadFile and dismiss the popup. After that, pressing upload should fall into the existing "no video selected" path rather than sending the refused file. I still need to confirm which check produces that toast, but clearing uploadFile is what the earlier branch relies on.

A video the retriever can take no frame from leaves videoPreview null. It then goes straight into scaleCenterCrop, which probably fails on a null bitmap. Even if the pick survived, the upload path calls videoPreview.compress inside a try. It creates the temp file first, so an exception there leaves tempFile set and pointing at an empty or partial JPEG, and the finally block sends it as the thumbnail. The fix is to skip scaleCenterCrop when there is no bitmap, and to create the temp file only when videoPreview is non-null. In the catch, I'll delete and null any half-written file, so the finally sees null and sends no thumbnail part. Setting a null bitmap on the preview image view is harmless.

Those temp JPEGs are never deleted today. I'll promote tempFile from a local to a field, so onUploadSuccess and onUploadFailed can delete it when the answer comes. In onUploadFailed, the delete should sit before the getActivity() guard, so the file is removed even when the fragment has left its activity.

The progress flags canUpdateProgressBarFromVideo and canUpdateProgressBarFromImage, and the per-part percentages, start false and zero only at construction. The body is written once before the bar should move, and that first write sets each flag in onFinish. On a second upload from the same fragment, the flags are already true and the percentages hold the old values. The first write then moves the bar, and the totals start from stale numbers. I'll reset all four when the upload button starts an upload, and reword the field comment to say the flags are cleared per upload. Separately, the focus listeners on yourNameET and videoTitleET are added to the window's ViewTreeObserver, which outlives the view. I'll remove both in onDestroyView so a destroyed view's fragment is not kept and called. FragmentSearch gets the same treatment for its anonymous listener, which needs a field so it can be removed.

The test should continue the existing upload flow through "upload more". It should pick a video with no preview frame and check that its name shows. Then it picks a file just over 50 MiB, expects the size toast, and checks that no popup remains. Pressing upload at that point should give the "please select a video" toast rather than sending the large file. Re-picking the frameless video and uploading should produce a fourth asset on the server with the given title, proving that a missing thumbnail does not block the upload.